The settings screen and the screens it opens communicate through the bare number 33333, typed out again at every call that launches a child screen for a result, every call that sets a result, and the check in the result handler. Other screens do the same with 54321 and 4444. Nothing ties these copies together, so a typo or a partial edit silently breaks logout, password changes or profile edits. These codes should be defined once, in one shared place, and used by name everywhere. Behaviour should stay the same: logging out or changing the password still refreshes or closes the calling screens.

SettingActivity uses 33333 as a handshake. It launches ModifyInfoActivity, ModifyPsdActivity, ForgetPsdActivity and LoginActivity with request code 33333. It calls setResult(33333) on each logout or token-expiry path, after clearing the token and user id. In onActivityResult it looks only at resultCode: when that equals 33333 it passes 33333 up to its own caller, and it finishes if the stored user id is empty. ForgetPsdActivity is part of the same chain. For logintype 0 it returns 33333. It also has its own pair, 54321, used both as the request code and as the result code from its finish screen. PersonalSignatureActivity returns 4444 after a successful edit.

The problem is not a wrong value. It is that one contract is spread across many literal copies in several files. If any one copy drifts, the equality checks stop matching, and the flow fails quietly: the settings screen stays open after logout, or the caller never refreshes. I will put named constants on Utils, the helper class this code already uses for token and user-id storage. Utils.REFRECODE covers the refresh/logout code, Utils.FORGETPSD the password-reset pair, and Utils.REFREGXQM the signature code. I considered a private constant per activity, but these values cross screen boundaries, so each side needs to read the same definition.

I have to change every occurrence in SettingActivity in one pass: the launches, the setResult calls, and both the comparison and the forwarded result in onActivityResult. ForgetPsdActivity and PersonalSignatureActivity get the same treatment, and their comments, which still quote the raw numbers, should follow. The constants must keep the old values, 33333, 54321 and 4444. Any screen I don't convert, for example the one that receives this screen's result or the finish screen that replies to 54321, probably still compares against the literal. I still need to search the project for leftover literals, including the handler that checks for 4444. The logic itself stays exactly as it is. That includes the token-expiry path, which starts LoginActivity for a result and then finishes immediately.

A test should pin down three things. Logging out from settings returns the shared refresh code to the caller. A password change launched from settings results in the settings screen closing once the user id is cleared. The password-reset screen closes only when both its request and result codes match, and for logintype 0 it returns the refresh code.